The epoxy list models reach broadcaster and selritia/liveblog logic through a scatter of helpers. Broadcaster detection and logo lookup come from several different packages with different names, and so do the selritia check and the info-icon drawable. This file and its siblings each pick a different variant, so the same question can be answered inconsistently from one card type to the next, and a rule change means touching many places. Every item model should use one shared entry point for "does this source have a broadcaster logo, and which one" and one for "is this asset a selritia". Behaviour should otherwise stay the same.

Right now this model imports `isBroadcaster` and `getBroadcasterLogo` from `broadcasters` and `isSelritia` from `selritia`. It calls two of them as extensions: `root.context.isBroadcaster(asset?.description)` and `asset?.isSelritia()`. The sibling models use other helpers from other packages: `isBroadcasterActive`/`getLogoRes`, `isBroadcasting`/`logoFor`, `BroadcastUtils.isBroadcaster`/`logoResource`, and `isLiveblog` versus `isSelritia`. The root cause is duplication. Each variant can drift, and nothing guarantees that the grid, spotlight and expanded preview cards agree on the same description.

I'm moving everything onto `broadcast.BroadcastUtils` with `hasLogo(context, source)` and `logoFor(source)`, and onto `app.events2.EventUtils` with `isSelritia(asset)` and `getDrawableRes(asset)`. Plain objects with explicit arguments are easier to find and to reuse than extension functions spread across packages. The settings call goes the same way: `settings.playIconOnTop(root.resources)` becomes a top-level `playIconOnTop(settings, root.resources)`, which I still need to check exists with that signature. `BroadcastUtils.hasLogo` has to accept a nullable description, because this model passes `asset?.description`.

For nullability, `EventUtils.isSelritia` takes a non-null asset, so I wrap the call in `asset?.let { ... } ?: false`. That keeps the old behaviour of hiding the indicator when there is no asset. The broadcaster branch still shows the view only when `hasLogo` is true, and only then sets the logo and the `small_logo_bg` background. The NOS precedence in the other models also stays as it is.

The old helper packages probably need deleting once no caller is left, and every other model has to be migrated too. A test should cover several things. A known broadcaster description should produce the same visibility and logo resource through `hasLogo` and `logoFor` as before. A null or unknown description should hide the view. `isSelritia` should agree with whichever old helper each model used before, in particular `isLiveblog` in the large grid model, which needs checking because it may not have meant the same thing. A null asset should hide the selritia indicator.